The note screen's two attachment-export menu actions, "add attachment to material" and "export res", should run through the attachment export task. That task gathers a note's attachments and export options by asking the fragment to load them. Today the fragment still starts the old resources task. Its loader is also protected, so the task class cannot call it. Both actions should build and export a note's attachments as before, with the in-progress task still tracked so the loading dialog can cancel it.

At present `onOptionsItemSelected` creates an `ExportResourcesTask` for both `R.id.add_attachment_to_material` (passing true) and `R.id.export_res` (passing false). It stores the task in `currentTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. `currentTask` is typed `AsyncTask<Void, Void, String>`. The attachment export task calls `fragment.loadExportAttachments(...)` from its background work and returns null. The fragment only has a protected `loadAttachments`, which a separate internal class cannot reach. That name also doesn't match what the task calls. I plan to rename the loader to `loadExportAttachments`, make it `internal` rather than public so it stays module-scoped, and switch both menu branches to `ExportAttachmentsTask` with the same boolean flags.

The generic signature of the new task probably differs from `<Void, Void, String>`. Rather than tie the field to one task's parameters, I'll widen `currentTask` to `AsyncTask<*, *, *>`. The field appears to be used only to track and cancel whatever is running, and that doesn't depend on the type arguments. Any other assignments to or reads of `currentTask` still need a look to confirm nothing uses its result type. The task keeps its attachment and option lists as nullable fields, so it must assert non-null (`!!`) when passing them to the loader's non-null `ArrayList` parameters. A test should check that each menu item starts the task with the right flag and records it in `currentTask`. It should also check that `loadExportAttachments` fills both lists in PROJECTION then LINKED_PROJECTION order, keeps what was added before a query error, and always closes the cursor.